The media storage code still calls playback and media creation through the `MediaFactory` and `RadioPlaybackController` objects. Elsewhere, listeners and holders now use the top-level functions in `com`. This file should do the same, so that the project builds consistently against the new playback API and each operation has one entry point.

In `MediaWrapperStorageDefault`, two places start playback. One is the broadcast handler: it derives `isLive` from a null `endsAtMs`, builds media from the broadcast, and toggles playback with the broadcast's start time. The other is `showMessage`, which toggles playback on a live-stream media built from `AppConfig.getSourceUrl(60)` and does nothing when that URL is null. Both go through `MediaFactory.mediaFromBroadcast`, `MediaFactory.liveStreamMedia` and `RadioPlaybackController.togglePlayback`. The other listeners are moving to the plain `com` functions, so this file should probably follow. If it does not, it mixes styles and may break if the object members are dropped.

I'll switch the imports to `mediaFromBroadcast`, `liveStreamMedia` and `togglePlayback` and call them directly. The arguments stay the same, and so do the null-URL guard and the `isLive` logic. I won't wrap the functions in a local helper, because the other call sites import them directly. `OnAirFragment` still uses `RadioPlaybackController.playMedia`, so that object probably stays for now. A test should check that the live and recorded paths still pass the same flag, media and start time, and that a null URL for source 60 plays nothing.